On Android 2.2 (Froyo) devices, opening the compass screen's camera preview crashes. The code calls camera enumeration and open-by-id APIs that only exist from Android 2.3 (Gingerbread). On older releases the preview should still open using the default camera, and newer devices should keep picking the back-facing camera.

Right now the back-facing camera search, with Camera.getNumberOfCameras and the loop that leaves the highest-index back camera in mDefaultCameraID, is guarded by a check for SDK_INT at or above FROYO. The later Camera.open(mDefaultCameraID) call has no guard at all, and the orientation call to CameraUtil.setCameraDisplayOrientation is also behind a FROYO check. Camera.getNumberOfCameras and Camera.open(int) are API 9 (Gingerbread) calls, so on API 8 they fail at runtime. The enumeration and orientation guards need to move up to GINGERBREAD. The open call needs the same split: by id from API 9, and the no-argument Camera.open() below that. setCameraDisplayOrientation probably relies on CameraInfo, which is also API 9, so its guard has to match.

I still need to check how mDefaultCameraID starts out on API 8. The comment says that with no back camera the id stays -1 and no preview is made, and the preview must still be built on Froyo. A test on an API 8 emulator should confirm the preview opens without crashing. A test on API 9+ should confirm the back camera is chosen and oriented.